Screens that act as dialog hosts each give the shared alert operations their own names, so they do not line up with the host contract. Callers elsewhere use showDialog, showAlert and showAlertDialog. Every host should answer to those names and behave identically.

Today DialogHost declares the core operations, including getFragment, setFragment and the show(host, data) entry point that the implementers forward to their delegate. The implementing screens use many different names for the same methods: createAction, createDialog, createCallback and createNavigator for show, and getRouter, getDialogResult, getListenerHolder and getNavigator for getFragment. The dismiss, cancel, neutral and button-click callbacks also have scattered names. Other screens call the alert by yet more names. I want one contract. Each host overrides the canonical names, and the extra caller-facing names live only on the interface.

I am adding default methods rather than making each screen implement every alias, because all of them do the same thing: forward to show(host, data). The one-argument showDialog(data) passes the host itself as the callback target. Every implementing class has to be renamed to the canonical signatures, and the other affected files still need a look. A test should check that each alias reaches show with the expected host, and that showDialog(data) passes this.